The guest login screen finds its login button by a hard-coded numeric resource id, so the binding breaks whenever the generated resource table renumbers. The lookup should resolve the button through the project's resource constant, so the screen keeps binding across rebuilds and layout changes.

In GuestLoginFragment_ViewBinding, findRequiredView and castView both look up btnLogin by the literal 2131296650. The other views in the same constructor, such as btnSignUp, already use R.id constants. A literal only works while it matches the id the build assigns. If the resource table shifts, the required-view lookup throws at bind time, or it returns the wrong view, and the onLoginClick wiring fails with it. The fix is to reference R.id.btnLogin2, which is probably the id the guest login layout uses for this button; I still need to check that layout to confirm it.

LoginFragment and MainFragment each bind their own btnLogin through different literal ids. So this screen cannot simply point at R.id.btnLogin, and each fragment needs its own distinct constant. I will leave the field name view2131296650 alone, because only the id source matters here. The DebouncingOnClickListener that collapses a double tap stays untouched. A test should inflate the guest login layout and bind it. It should then assert that btnLogin is non-null and that a click reaches onLoginClick exactly once.